Several screens, such as applying for a company domain and binding a phone number, each carry their own copy of the same background form-POST logic. That logic builds the URL with the access token, encodes the fields as UTF-8, sends the request and parses the JSON reply. The copies can drift apart and are tedious to keep in sync. These requests should go through one shared helper in the network utility class. Behaviour must stay as it is today.

Right now GetDomainActivity and BindPhoneNumActivity's FeedTask each build the same request in doInBackground. Each appends "?accessToken=..." to Constants.WOOLAILA_BASE_URL plus a path when the token is non-empty, and packs name/value pairs into a UrlEncodedFormEntity with a utf-8 charset header. Each executes on HttpUtil.httpClient, returns a JSONObject only on status 200, and swallows every exception as null. HttpUtil already has a request method, but it shows a Toast on IOException. That needs a Context and only works on the UI thread, so it cannot serve a background task. I'll add a separate static method in HttpUtil that takes a path and a flat varargs list of alternating names and values. It reads the token from LoginConfig.getInstance() and keeps the silent-null contract.

The pair loop runs while i + 1 < length, so a trailing unpaired value is dropped, the same as before. FeedTask currently reads phone out of the params while posting. That coupling goes away: the caller passes phone into the constructor, and the task forwards params after the path using Arrays.copyOfRange. Then the old HttpClient imports can go from both activities. A test should cover four cases: the token is added only when non-empty, fields are encoded in utf-8, a non-200 status or malformed JSON gives null, and an odd-length argument list ignores the last item.